MessageTypeAdapter posts events and loads images through cryptic wrappers whose purpose is unclear: c_2.c().k(...) and image.loadUrlWithAuth. The adapter should post directly on the standard EventBus and use the shared app.util helper. That way readers can follow it and existing subscribers keep receiving the same events.

Today the click handler in MessageTypeAdapter handles types 0, 1 and 3 by calling c_2.c().k(RefreshMsgCountViewEvent(bean.count)) and then onClick. It gets loadUrlWithAuth from the image package. It is unclear what c_2.c().k does beyond posting an event. The same pattern appears in CommentRemindFragment, CollectRemindFragment, SearchHistoryAdapter, ToolsViewModel and other places, and they are all moving to EventBus.getDefault().post(...). So I'm switching this adapter the same way rather than keeping a local alias. The loadUrlWithAuth import moves to app.util, matching CommentRemindFragment. I should still check that the signature there matches how this adapter calls it.

The event type, its count argument, and the order (post first, then onClick) stay the same. The onIMClick branch, including the -1 reset, is untouched. This only works if c_2 really posted to the default bus, which probably holds but needs a quick check. A test should assert that subscribers registered on EventBus.getDefault() receive RefreshMsgCountViewEvent with the clicked bean's count for types 0, 1 and 3, and nothing for the other types.